Code that sets up coroutines here depends on a project-local "empty context" object, EmptyContext, instead of the empty context that the Kotlin coroutines library already provides. Context merging and default coroutine contexts should rest on the standard library's empty context, so they behave the way the coroutine machinery expects.

In CommonUtils, the merge helper fills a FileRef with the other context and builds a ContextMergeFolder. It then folds the current context starting from EmptyContext.instance and casts the result to CoroutineContext. The Java AdUtils helpers do the same thing in another place: they default to EmptyContext.INSTANCE when the mask bit 1 is set, and they pass it into CallbackChannelFlow and SuspendBlockNode. That project-local type probably duplicates what kotlin.coroutines.EmptyCoroutineContext already does. If so, the library may not treat it as the real empty context when contexts are combined or checked for emptiness.

I plan to use EmptyCoroutineContext everywhere, with an explicit CoroutineContext type on the fold seed so the fold works over the interface and not a concrete class. The fold logic and the fold2 branch stay as they are. I still need to search for other uses of EmptyContext before I drop it. A test should check that merging with an empty context returns the other context unchanged, and that the async and launch defaults receive EmptyCoroutineContext when mask bit 1 is set.